In the live class list, countdown timers show up on the wrong rows, or keep ticking on rows that shouldn't have one, after scrolling. Separately, paging to the next page is treated like a refresh. Rows should show a countdown only when their own start time calls for one, and load-more should append to the list.

When a row is bound, the code fetches the row's CountdownView and starts it only when the start time is later than the server time. It never resets the view first. Because the list recycles holders, a view that was counting down for an earlier item keeps running and stays visible when the holder is reused for an item that shouldn't count down. I'll call stop() and hide the view at the start of binding, so the existing branch only has to start and show it when it applies. This is simpler than adding an else branch that might miss some paths. Edge cases are an empty start time and a start time that has already passed. In both, the row should end up with no visible countdown.

In load-more, the footer is set to LOADING and getData() is called. The page bean may still carry the refresh flag left over from a pull-to-refresh, so the next page probably replaces the list instead of being appended. I'll clear it with setRefresh(false) before the request. The refresh path probably sets the flag back to true, but that still needs a look. Tests should cover two things: a scrolled-and-recycled row shows no stale countdown, and load-more appends the new items.